Several OBD decoding behaviours have no tests, even though they are easy to get wrong and break quietly. These are: DTCs from two ECUs that reply on CAN in single frames, which bit of a reply's first byte marks "supported", the oxygen-sensor presence bitmap for PID 0113, signed Mode 6 test results, and Mode 6 replies long enough that the ISO-TP frame index passes 9. I want regression tests that fix the expected decoded output for each case, so a later parser change cannot silently decode real vehicle replies wrongly.

The rules test class already has a `codes(...)` helper. It takes a protocol number and raw replies for 03, 07 and 0A and returns a `TroubleCodesTotalObdCommand`. Nearby tests use it to check how codes are gathered. What is missing is coverage for the edge cases where decoders tend to slip. I am only adding tests. I will state the results the commands should produce and leave the parsing code alone in this step.

First case: two ECUs answer mode 03 on CAN (protocol 6) with single frames. One sends one code and the other sends two. The 07 and 0A replies are NODATA. The combined set should be P0133, P0420 and P0171, with none lost and none duplicated. Comparing as a `HashSet` keeps the test independent of ECU order.

Second case: support bits. In `BoostPressureControlObdCommand` for 0170, and in `FuelSystemStatusObdCommand` for 0103, the first data byte says which sub-systems are present. I want to pin that bit zero is the lowest bit of that byte, not the highest. For boost, a support byte of 01 followed by 0100 should format as "8.0". For fuel status, 0200 should produce a string that starts with "System A:Closed loop". I check the prefix only so a possible System B part does not make the test brittle. For `OxygenSensors1Command` built with "0113", a reply byte of 03 should give "03" as the formatted result and support IDs "01" and "02". That pins that the bitmap is chosen from the command string.

Mode 6 has two parts. A `Mode6Bean` with unit ID 81, which is probably a signed type, and raw value FFFF should give "-1" and not 65535. The harder part is multi-frame reassembly. I build a mode 46 01 message with ten test records. It has a leading 4601, each later record is prefixed by 01, and zero padding follows. Then I split it into frames the way an adapter prints them: a 05B header line, then "n:" lines where the first frame carries 12 hex characters and each later frame carries 14. The index is written as n modulo 16 in uppercase hex, so indices A and later appear. A parser that reads the index as decimal, or assumes it is one digit below 10, would break here.

The assertions are that the list holds exactly ten beans, so padding does not become a bean, and that the tenth value is "0.4392". That value most likely comes from unit 0A scaling 0x0E10 into volts. Checking the last record confirms that data from the late frames lands in place after reassembly. I call `getFormattedResult()` before reading `getMode6BeanList()` because the list is probably filled while the reply is formatted. The new imports cover these command classes and `Mode6Bean`.